Rows in the job seeker list, and in several other lists across the app, don't stretch to the list's width. The root layout settings of each item layout are ignored. Each row should fill the inside width of the list that holds it, as the layout files intend.

In JobSeekerAdapter, onCreateViewHolder builds each row with View.inflate(mContext, R.layout.item_home_job_ryview, null). With a null parent, the inflater has no parent to make LayoutParams from, so the layout_ attributes on the item layout's root are dropped. The RecyclerView then gives the row default params, which are probably wrap_content, so the row shrinks to its content instead of matching the list width. The fix is to inflate through LayoutInflater.from(mContext) with the RecyclerView passed as parent and attachToRoot false. That way the root's layout_ attributes are honoured, and the RecyclerView still does the attaching itself. Passing true would attach the view twice, which is why false matters.

The same null-parent pattern appears in JobAdapter, QAAdapter, FlowLayoutRecyclerViewAdapter, HiringRVAdapter and ManageJobRVAdapter, so they all get the same treatment. The old comments there that describe the dropped attributes can go. A test should show a row on screen and check that its width equals the list's width minus the list's left and right padding. It should fail if the list has not been laid out yet (width zero).